TimeTickViewModel still takes its tick and remind events from the old TimeTickManager singleton and receives them through the old DataCallback interface. The rest of the time feature is moving to a renamed timer notifier and a shared one-value listener type, and other screens already use the new names. This view model has to register, receive and unregister through that same source so it keeps compiling and keeps getting integer ticks and boolean remind events. Its behaviour and its LiveData getters should stay as they are.

Right now the constructor registers tickListener and remindListener with TimeTickManager.getInstance() through addTickListener and addRemindListener. onCleared unregisters them through the matching remove calls. Both fields are anonymous DataCallback implementations whose onData forwards the value. The tick value goes to the tick LiveData through lanlavio. The remind value goes to the remind-shown LiveData through histogram inside a try block; the comment there says the value falls back to true if that call throws. The rename elsewhere means the singleton is now TimerNotifier, which AddConnectTimeItemView already imports, and the callback interface is the new listener.ValueListener with a single onValue method.

I'll keep this a straight rename and not rework the wiring. TimerNotifier's registration methods are split by value type, not by event name. The tick listener, typed Integer, goes through addIntegerListener and removeIntegerListener. The remind listener, typed Boolean, goes through addBooleanListener and removeBooleanListener. I still need to confirm those four methods exist on TimerNotifier with these exact signatures. A typed overload would have been an option, but the project's API is what decides this, so I follow it.

The ordering comment still holds: field initializers run before the constructor body, so both listeners are non-null when they are registered. The symmetric removal in onCleared has to stay, or the singleton keeps the view model alive. The try block around histogram stays as it is. A test should register the view model and push an integer and a boolean through TimerNotifier, then check that both LiveData fields receive the values. It should also call onCleared and check that later events are no longer delivered. Any other users of DataCallback or TimeTickManager probably need the same update.